The account screen no longer builds against the current app layer. It still imports helpers from old packages, and it calls the playlist manager, the API service and the channel loader in forms they no longer accept. Once it builds, more is wrong or missing. The injected subscription card never appears. The dashboard cannot show a playlist's expiry under its name. The recently watched panel has no working "clear all". The account-info and sync callbacks cannot reach the screen's views. The screen should build, show the Xtream account and licence details, and keep those features working.

Right now AccountActivity resolves several collaborators from places that no longer match the project. CacheManager and Playlist come from the bare ui package. Recent channels are read through a class named b_2, and that name is unclear to me. Live channels come from a LiveChannelLoader singleton, and there is a stale util.getMacAddress import. PlaylistManager is constructed with an extra argument of 6. The MAC and short key are read with getter calls on ApiService. I'll point the CacheManager and Playlist imports at app.ui and read recent channels through RecentChannels.load. Live channels become a liveChannelLoader(context, playlistId) call. The manager is built with just the activity, and svc.mac and svc.shortKey are read as properties. Those are probably the current shapes, but I still need to check each signature. The add-playlist screen gets imported under the alias PlaylistActivity so existing references keep resolving.

The subscription card fails for a concrete reason. The code asks findViewById for android.R.id.content as a NestedScrollView, but that id is the window's content frame, not my scroll view. The lookup ends in the surrounding try and the card is silently skipped. The layout's NestedScrollView is the first child of that frame. So I'll fetch the content view as a ViewGroup, take child 0 and cast it softly with as?. That keeps the existing null checks meaningful instead of relying on the exception.

The channel map for the recently watched rows uses CacheManager.episodes as a cache. That map probably holds more than Channel objects now, so I'll filter it down to Channel before falling back to the loader on IO. Failures still yield an empty map, and the rows still show raw ids in that case. Any cached entry that is not a channel simply drops out of the lookup. addRecentlyWatchedRow's onDelete widens to () -> Any?, so callers whose delete lambda returns a value can still pass it.

For the dashboard, the expiry has to be stored somewhere it can read. After updateAccountStatus, I'll write info.expiresAt as a long under "exp_date" in the "XtreamInfo_${playlist.id}" preferences. Non-numeric values such as "N/A", "null" or a formatted date turn into 0, so the dashboard should probably treat 0 as "no expiry". I also need a "clear all" for the recently watched panel. It removes the current playlist's recent-channel key from channel_page_prefs and the movie and series history keys from ViewStateStore's prefs, then re-renders. If there is no current playlist, it does nothing.

The account-info callback and the sync task expect certain names on the screen. I'll drop private on the fields they touch: the row views, tvDaysRemaining, tvOutputFormats and playlistManager. formatDate becomes public. I'll add thin forwarding members and leave the existing logic alone. These are a progress-bar and refresh-banner accessor, setters for status and days remaining, an error path that rebinds the playlist, a suspend sync that reloads the manager and then loads account info, and companion helpers for writing a row's tv_guide_time and counting days left. Wrapping the existing methods avoids duplicating updateAccountStatus or daysUntil. I still need to confirm PlaylistManager.reload and ViewStateStore.prefs are accessible.

A Robolectric test should open AccountActivity against a seeded active Xtream playlist served from the stub provider. It should wait for the status text to read account_status_active and check the expiry and connection rows through tv_guide_time. It should also assert that exp_date holds the numeric expiry, that the injected card is present inside the NestedScrollView's first LinearLayout, and that "clear all" empties all three histories for that playlist only.